When a saved Bluetooth device connects, the app waits three seconds before applying that device's stored volume levels. During that wait the broadcast handler sits blocked, so the thread delivering the broadcast is held the whole time. This can make the app unresponsive and risks an "app not responding" error. The handler should return immediately, and the saved levels should still be applied about three seconds after the connection. Separately, on Android 8.0 (API 26) the foreground notification's channel is never created, so the service's notification is broken on exactly that version. It should work there too.

In the service's connection receiver, once the saved `deviceModel` is found, its media, notification, alarm, call and ringtone levels are read into locals. Then `SystemClock.sleep(3000)` runs before any `setStreamVolume` call. Because this happens inside `onReceive`, the receiving thread (most likely the main thread) is frozen for three seconds. That is long enough to stall the UI and the service's other work, and it pushes toward the system's receiver timeout. The delay itself is intentional, probably to let the audio route settle after connecting. The problem is only how the code waits.

I'll keep the three-second delay but make it non-blocking. I'll post the whole volume-setting block to `Handler(Looper.getMainLooper())` with `postDelayed(..., 3000)`. `onReceive` then returns at once. I considered other routes. `goAsync` with a worker thread still ties the wait to the receiver's lifetime and adds a thread for a few cheap `setStreamVolume` calls. A coroutine would pull in a scope the service may not have. The main looper is always there, keeps the calls in posting order, and lets a Robolectric test advance time deterministically instead of sleeping.

Inside the posted block the behaviour stays the same. Media is set with flags 0, so there is no panel or sound. Notification and ring are each guarded by a `zen_mode` read that must equal 0, inside its own try/catch, so a failure there skips only that stream. Alarm and call are set unconditionally. The levels are read into locals before posting, so the runnable uses the values from the moment of connection. The `zen_mode` check, as before, happens three seconds later, which reflects the state at write time. If two connects arrive close together, each posts its own runnable, and they run in order.

One open point: a runnable posted shortly before the service is destroyed will still fire. `audioManager` is nullable and accessed with `?.`, so it probably just writes the levels. I'll check `onDestroy` to see whether pending callbacks ought to be removed.

The notification fix is separate and small. `startForegroundNotification` creates the channel only when `SDK_INT > O`. Channels exist from API 26, so on Android 8.0 itself no channel is created, while the builder still uses the package-name channel id. The condition should be `>= Build.VERSION_CODES.O`.

For tests, the connect helper needs to idle the main looper for three seconds after sending `ACTION_ACL_CONNECTED`, so existing assertions still see the saved levels. The foreground-start test should pin down the asynchrony. It should send the broadcast with no wait and assert that the volumes are unchanged. Then it should advance the main looper by three seconds and assert the saved values 3, 4, 5, 2, 6. A test running at SDK 26 should confirm that the channel exists and the foreground notification is posted.